The manager factory still builds its own LeadCaller out of whatever managers it holds. Now that the shared managers are Hilt singletons, calls placed from factory-driven screens could run against different instances than the injected screens use. The factory should hand out a LeadCaller consistent with the app's Hilt graph.

Right now ManagerFactory.getLeadCaller has a default body. On every call it builds a fresh LeadCaller.Default from leadDetailsManager, spInfoManager, eventLogger, onBoardingCardManager and the given PhoneProvider, and caches nothing. DefaultManagerFactory is moving to take its singletons, such as leadMessagingDetailsRepository, from the Hilt component through an entry point so it shares instances with injected screens. A LeadCaller assembled inside the interface default would keep bypassing that, wired from whatever the factory's getters return. So I'm dropping the default body and leaving getLeadCaller abstract, with docs that only promise a caller for the screen holding that phoneProvider. The implementation can then get it from Hilt or build it from Hilt-provided managers.

Every other ManagerFactory implementation, test fakes in particular, now has to implement getLeadCaller; those still need a look. Different PhoneProviders should still not end up sharing a caller, since each screen's provider matters. A test should pin down that DefaultManagerFactory's caller uses the same manager instances the Hilt graph hands out, and that two providers yield callers tied to their own provider.